Onboarding fragments such as the CVP slide and the welcome page each keep a private back-button mode and repeat a getter override just to return it. The base fragment's back-button contract is changing, so these fragments need to match it and expose their constructor-supplied mode directly, with behaviour unchanged.

Right now CvpSlideFragment takes a private backButtonMode in its constructor, defaulting to BackButtonMode.CLOSE, and overrides getBackButtonMode() only to hand that value back. WelcomePage does exactly the same. The base class's back-button hook is probably becoming an overridable property in BaseBindingFragment rather than a function. If so, the old getter override would no longer compile, and the extra delegation is boilerplate anyway.

The simplest fix is to mark the constructor parameter itself as override val backButtonMode and delete the getter. The default value and the layoutId handling stay as they are, so callers that build the fragment with or without arguments see the same mode. I still need to check the other BaseBindingFragment subclasses and any callers of getBackButtonMode() in the base class or the host activity. Kotlin callers would now read the property. A test should check that a default CvpSlideFragment reports CLOSE and that a mode passed in is the one exposed.